The widget's background fetch service only broadcasts that data is ready when the callback for the last favourite in the list finishes. Because the requests are asynchronous, that callback can arrive before the others. The widget then refreshes with some favourites still unloaded. When there is no connection, the early-return path never signals completion at all. With no favourites, the service keeps running. The wanted behaviour is that DATA_FETCHED goes out exactly once, after every favourite has finished, whether it succeeded, failed or hit the no-connection case, and that the service stops in every case.

Right now fetchItems loads the favourites and calls fetchTrains with each index. The success and error callbacks call notifyDataFetched only when index equals items.size()-1, and a comment in the success callback says that call both broadcasts DATA_FETCHED and stops the service. This ties "last favourite in the list" to "last request to complete", which is wrong for parallel network calls. The widget can be told to redraw while earlier favourites are still loading. Then nothing triggers a second broadcast. Separately, the no-connection branch marks the item loaded and returns without notifying. So with no network the widget never updates and the service is never stopped. With an empty list, nothing is sent and nothing stops the service either.

I'll replace the index check with a countdown. An AtomicInteger field is set to items.size() before any request goes out. Each completion path (success, error and no-connection) decrements it, and whichever call brings it to zero calls notifyDataFetched. I'm using an atomic because the callbacks may run on threads other than the one issuing requests, so a plain int is risky. Counting completions fits better than checking whether every item reports isLoaded, because it needs no scan and cannot fire twice. The counter must be set before the loop, because the no-connection path decrements synchronously inside fetchTrains. If the list is empty, I call stopSelf directly, since no completion will ever arrive.

The index parameter becomes unused in the callbacks. I'll leave it for now. A test should cover out-of-order completions and confirm exactly one broadcast after the final one. It should also check that a no-network run broadcasts once after all items are marked with the error, and that an empty list stops the service without broadcasting.